The casino VIP bonus footer in the drawer stops updating once its item is rebound to a different view holder, for example after the drawer list is recycled or recreated. Bonus data still arrives, but it lands on a stale view. The footer should always reflect the latest bonus state on the view currently shown.

Right now bindView registers the vipBonus observer only once, guarded by the binded flag, and only if model and lifecycleOwner were supplied before the first bind. The lambda captures the viewHolder parameter of that first call, so every later SUCCESS or ERROR update writes into whatever views that first holder owns. When the adapter binds the item to a new holder, the observer keeps touching the old one, and the visible footer goes stale. The doc comment even says so.

I want to keep the single registration, since registering again on every bind would stack duplicate observers on the same lifecycle owner. Instead I keep a field with the holder from the most recent bind, set it on every bindView, and have the observer read that field. If it is null the observer simply returns. I also update the comment to say updates go to the latest bound holder. A test should bind the item twice to different holders, post a SUCCESS value, and check that only the second holder's views change.